Several job tests wait for the next started activity with the same hand-rolled pattern: an AtomicReference polled through waitFor and shadowOf(app()).getNextStartedActivity(). Each test repeats it and adds its own reference juggling. I want one shared way to wait for the next started screen with a readable failure message, so the tests read plainly and stay consistent.

In the payment-methods test, after the PayPal result comes back, I build an AtomicReference, poll getNextStartedActivity until the reference is non-null, and then keep calling browser.get() to check ACTION_VIEW and to read the approval URL. The same shape shows up in the PayPal checkout, checkout and Adyen/Klarna tests. The Adyen/Klarna test already calls a nextStarted() helper, but it takes no message. So I am giving nextStarted a description argument to use as the assertion message. It should wait, keep the first activity it gets, and fail with that text if nothing starts.

Here I swap the block for a plain Intent taken from nextStarted("PayPal's page opens in the browser"). The ACTION_VIEW check and the step that strips the local host prefix from the URL stay as they are. The helper has to hold on to the first intent it finds rather than poll again, because getNextStartedActivity consumes what it returns. A second call would lose it. The other callers change alongside this one. The repeated order-lookup checks move into CheckoutJobTest helpers. This test should still fail with the same message when no browser opens.